In the business list, tapping share, map or call on a row at the moment a pull-to-refresh has just emptied the list still reaches the click listener with a stale or invalid position. That can open the wrong business or crash. Such a tap should do nothing.

Each of the share, map and call click handlers in the view holder works out a position. When that fails, it falls back to getAbsoluteAdapterPosition() minus layoutMode. Then it calls onShareClick, onMapClick or onCallClick unconditionally. When a refresh clears the data, the holder is detached from the adapter, so the fallback can yield a negative value (NO_POSITION is -1, minus the offset). The listener then indexes into the list with it. The simplest fix is to guard each listener call with pos > -1, so any negative position is dropped in all three handlers alike. I am not changing the listener interface or making every caller check bounds. The item tap handler probably needs the same check, so I still need to look at it.

The test should grab a row's share view and trigger the SwipeRefreshLayout's onRefresh so the list empties. After idling the main looper it should click share and assert that no activity was started. It should then wait for the three rows to return so the tests that follow still run.